In the classic ad pager adapter, the view holder field for the map label is called `adMapIv`, which suggests an ImageView even though it holds a TextView bound to `tv_ad_map`. This misleads anyone reading or extending the holder. The field should be named to match its type and the other TextView fields, with no change in behaviour.

Today `ClassicAdView` declares `adMapIv` as a TextView. The adapter assigns it from `R.id.tv_ad_map`, attaches `onClickListener` to it, and later tags it with the model, just as it does for `adPicIv` and `getAdMoneyTv`. Everywhere else the holder follows a suffix convention: `Iv` for images like `adPicIv`, and `Tv` for text like `adTipTv` and `adNameTv`. The map field breaks that convention. I'm renaming it to `adMapTv` so the name tells the truth. Retyping the field to fit the old name would be wrong, because the layout id says it is a text view and the cast depends on that.

The field appears in three places: its declaration in `ClassicAdView`, where the view is set up and the click listener attached, and where `setTag(model)` is called. All three get the same rename. The field is public, so anything outside this file that touches `adMapIv` would break. Probably nothing does, but I still need to search the project before finishing. `getAdMoneyTv` has a similar mismatch, since it is a Button, but I'm leaving it alone to keep this change narrow. Behaviour doesn't change, so there is nothing new to test. The check is that the project still compiles and tapping the map text still reaches the click listener with its model tag.